The code that opens the image-viewer popup when a car photo is tapped sets the popup up by writing to single-letter fields (h, u, o, p…) and calling a method named c. Nobody can tell what each line configures. The setup should read in plain terms, and the viewer should behave exactly as it does now.

Right now the click handler builds an ImageViewerPopupView and configures it field by field. It calls c(ivImage, i), assigns the URL list to h, sets u, o and s to false and p, q and r to -1, then puts the listener in j and the CarImageLoader in i before show(). The names are unclear, so a reader can't see that these mean the source view and position, the URL list, infinite paging, placeholder display, placeholder colour, stroke and radius, the save button, the source-view update listener and the image loader. Writing fields directly also skips any logic the popup's own setters might run.

I'll use the popup's named setters. The values and order stay the same: source view first, then the URLs. I still need to check that setSrcView and setImageUrls do nothing beyond the old assignments, because extra work there could change the opening position. The same pattern is probably repeated at other call sites and should move together. A test should pin down three things: the viewer opens on the tapped index, paging is not infinite, and no placeholder or save button appears.